The drop-down skin's two painting paths use local variable names that say the wrong thing. A value holding the label width is called `centerY`, the face fill colour is called `border`, the arrow's coordinates are `index` and `mask`, and other names like `pull`, `metricB` or `vectorComponent` mean nothing. Anyone tuning the label or arrow layout has to trace every expression to learn what each value is, and misreading is easy. Please give these locals clear, accurate names in both paths, so the layout reads as it behaves. Rendering must not change at all.

Both painting paths in DropDownSkin do the same layout. They take a label inset and an arrow size from SkinMetrics, work out the width left for the label after the inset and the arrow, skip the text when that width is zero or less, and otherwise centre the baseline from the font's ascent and descent. The text is drawn inside a pushed clip that a finally block pops. Each path then insets the bounds by the arrow inset, right-aligns a square chevron of arrow size in that area, and centres it vertically. The second path also fills a rounded face and paints the outline before the label.

The logic is fine; the names are not. In the first path the inset is `pull`, the arrow size is `arrowPull`, and the label width is `pullComponent`. The height is `size`, ascent and descent are `metricB` and `metricS`, and the inset area's x, y, width and height are `centerColumn`, `centerRow`, `vectorComponent` and `metricD`. The chevron's position is `componentB` and `trailingHeight`. The second path is worse because some names are actively wrong. `centerY` holds a width and `centerX` is the label's left edge. `border` is the face fill colour. The inset rect is `skin`, the arrow origin is `index` and `mask`, and the hover alpha handed to `ButtonSkin3.paintOutline` is `spread`. The focus-selected-or-disabled flag is `contentBounds`, which sounds like a rectangle. The comments already explain these values, which shows the names were not doing that job.

I'll rename by meaning and use the same names in both paths so they read side by side: `labelInset`, `arrowSize`, `labelWidth`, `ascent`, `descent`, `area`, `arrowX`, `arrowY`. The first path keeps `localX` and `localY`, and `size` becomes `height`. The area components become `areaX`, `areaY`, `areaWidth` and `areaHeight`. In the second path `label` stays, `centerX` becomes `labelX`, `border` becomes `face`, `spread` becomes `hoverMix`, and `contentBounds` becomes `focusSelectedOrDisabled`. I considered pulling the shared label-and-arrow layout into a helper, since the two paths nearly match. But they differ in inset source, text colour, and chevron state and colour method. A helper would change structure and widen what needs review, so I'm keeping this to renames only.

No expression changes. Every formula, the `> 0` guard, the argument order to `pushClip`, `drawText`, `paintChevron` and `paintOutline`, and the try/finally around the clip stay exactly as they are. Only the identifiers change. The one risk is a rename landing on the wrong occurrence, such as swapping x and y or width and height in a Rect constructor. So I'll check each `new Rect(...)` against the Rect's x, y, width, height order after renaming. Any question about the layout arithmetic itself belongs in a separate change, not this naming pass.

Nothing outside these locals has to change. They are method-local and no signatures move. The existing comments already use words like label width, inset and arrow, so they now line up with the names without editing.

A test should pin the output so the renaming is provably neutral. It should record the painter calls for a fixed theme and bounds, then assert the clip rect, the text origin and baseline, and the chevron rect. For example, width 100 with inset 8 and arrow 16 should give a clip width of 76. It should also check that text is skipped when the width comes out zero or negative, and that the clip is popped when `drawText` throws. Running the same assertions before and after the renames makes any slip visible.